When a push notification points at a message and no navigation tab holds the message list, tapping it does not show the message properly. Instead it should open that single message over whatever screen is current. Reading it this way also marks it read.

Right now the push handler for PUSH_RESOURCE_NAME_MESSAGE assumes some tab shows messages. It compares currentFragmentIndex with position and, if the fragment there is a MessageListFragment, calls showMessageFromPush. But position comes from getResourceNameNumber, which falls back to 0 when no tab matches. So an app without a message tab ends up treating tab 0 as the message list and acting on the wrong screen.

I'll first check whether the fragmentName of getGlobalNaviSetting().get(position), lowercased, contains the resource name. If it doesn't, I put MessageDetailFragment on the sub-fragment stack with extra_id set to mResource_id. That way its back button can popSubFragment, the same way the brand list now opens. The existing tab-switch and list branches stay as they are for apps that do have a message tab. A test should cover a navi setting with no message tab and confirm the detail screen opens with the right id while the current tab stays put.